In PointPickTest, the fake handler for the ViewEventApi onPoiClick channel records each decoded message but never answers it. The Dart side normally answers this Pigeon call, so the test should answer it too. Otherwise the native caller's reply callback never runs, and the test drifts away from real behavior.

Today the test registers a handler on activity.messenger for the onPoiClick channel. The handler decodes each message with the ViewEventApi codec and adds it to poiClicks, then returns without touching reply. A Pigeon flutter API call probably waits for a reply that carries an encoded result list. If that reply never comes, whatever the native side does on completion (error handling, follow-up logic) never runs. That could hide or change behavior the test depends on. Nearby tests such as the incident callout tap are being reworked for flakiness, so I want these fakes to act like a real Dart listener.

The fix is to make the handler respond with codec.encode of an empty ArrayList, which is a success reply with no error. I keep the recording as it is so the assertions on poiClicks stay the same. The onMapClickEvent handler also never replies. It probably needs the same treatment, and I should check it.